The named arguments passed to PrefsWriter in the player's history-sync path (`arg`, `kind`) say nothing about what they carry. I want clearer parameter names, so readers can tell they hold the written value and the write mode without digging into PrefsWriter.

PlayerActionTask queues three PrefsWriter jobs through HistorySync.runIfEnabled. The first carries the episode id with kind 2 and is skipped when the id is empty. The second carries the same id with kind 0. The third carries the joined "title · title2" string with kind 1. The names `arg` and `kind` don't say that one is the value being stored and the other selects which write happens. So I'm renaming PrefsWriter's constructor parameters to `value` and `mode`, and every call site has to follow.

Because these calls use named arguments, a rename breaks each one at compile time. That is useful: no call can silently keep the old meaning. Any other PrefsWriter callers in the project probably need the same update. The integer mode values, the empty-id guard and the title fallback all stay as they are. A test should confirm that each mode still receives the same value as before: the id for modes 2 and 0, the joined titles for mode 1.